The upload path in NetworkController gets the current activity through an unclear helper, `l1_2.g.p()`, imported from the utilcode package. Nobody can tell what it does or whether it returns the top activity. I want it to use the library's named, documented call for the foreground activity, so the location lookup is readable and easy to maintain.

When `operation.upload` is true, NetworkController needs an Activity to pass to `LocationHelper.getInstance(activity)` so it can read `lastLocation`. It gets that Activity from `l1_2.g.p()`. The name tells a reader nothing about what comes back. The intent is the foreground activity, and utilcode provides that as `ActivityUtils.getTopActivity()`. I am switching the import and the call to that.

VoiceDownloadManager uses the same unclear call in `reportFailure` and in a second location lookup. It also calls `LogUtils.l`, which I am replacing with `LogUtils.d`. Other files probably reference `l1_2` as well and still need to be checked.

One edge case matters. `getTopActivity()` can return null when no activity is alive, but the local is typed as a non-null `Activity`, so that path needs a look.

The null-location behaviour, where each field becomes the text "null", stays as it is. A test should confirm that the upload still reports the location taken from the top activity.